The login presenter no longer fits with the rest of the networking code. Its four calls are WeChat login, phone-code login, phone binding and verification-code sending. They build string-only parameter maps and pass them through an older request path. The service interface and the other list presenters now take maps of String to Object. The device checks also call utility methods whose names are unclear, which makes the manufacturer branches hard to review. I want these calls brought in line with the shared service. Every field, value and request type number sent to the screen must stay as it is.

Each of the four public methods builds a HashMap of String to String and hands it to sendRequest, along with an apiService method and a fixed request type number. The two login methods also send device information. They set "system" to "1" and pick a "manufacturers" code from three utility checks, k.i(), k.l() and k.j(), falling back to "0" when none match. They then add the device token from AppPreferences, a device model from e_2.a(), a system version from e_2.b() concatenated with "" to make it text, and an app version from b_2.b(). The names of those helpers are unclear, and the only reason to trust the mapping is the codes themselves: 1, 3 and 2.

The service interface now uses Observable with Map<String, Object> query and field maps. SplashPresenter, RecentRequest and MessageRequest are moving to Object-valued maps. The list presenters also move to subscribe2 on listener, the same route this presenter's base class probably provides. Leaving this presenter on String maps and sendRequest would keep it on a path the rest of the code is abandoning. So I'm switching the maps to Map<String, Object> and sending each call through subscribe2 with the matching listener method: autoLogin for WeChat login, updatePhoneNumber for binding, getVerificationCode for the code, and loginWithVeriCode for phone login. I should confirm in ListenerPresenter that listener and subscribe2 exist with these signatures. I also need to check that each endpoint behind these names is the one the old apiService call hit.

For the device fields I'm using the helpers from the same utility package under their readable names. These are RomUtils.isHuawei, isXiaomi and isMeizu, DeviceUtils.getModel and getSDKVersionCode, and AppUtils.getAppVersionName. SplashPresenter makes exactly this mapping in its own login block, so both places agree on which check yields which code. The branch order has to stay Huawei, then Xiaomi, then Meizu, because the first match wins. On a device where more than one check could be true, reordering would change the code sent. The class comment also says the two login calls must send identical device fields, so I'm editing both methods the same way. I'm leaving the concrete field logic duplicated rather than pulling it into a helper here.

Widening the map to Object doesn't change what is sent. Every value is still put as a String. The numeric ones still go through the + "" concatenation: the SDK version, authorId in bindPhone, and the bind type in sendVerifyCode. That keeps 42 as "42" on the wire rather than leaving it to however the converter renders an Integer. The device token may be null if none has been stored yet. That was already true before and remains unchanged.

The request type numbers 2131165875, 2131165857, 2131165496 and 2131165898 stay exactly as they are. The screen's success and error callbacks switch on them, and they must stay unique within this presenter. Any caller that relied on the old sendRequest path needs no change, because the public method signatures are untouched. Other presenters still on the old path are probably being migrated alongside this one and need a look.

A test should stub the ROM checks and assert the manufacturers value for each case. Huawei should give "1", Xiaomi "3", Meizu "2" and none "0". It should also assert that a device matching two checks gets the first one's code. It should check that both login methods produce identical device keys and values. It should confirm that each public method calls the expected listener method with its original type number. And it should verify that the numeric parameters arrive as decimal strings.